The JS handlers that start and install apps use cryptic or misspelled local names. In the start-activity handler, the experience duration read from JSON field "f" is held in `etm_s` and is passed under that name into `startAppSuccessLogic`. The download/install handler uses the same abbreviation, along with "Recodr"/"Recode" misspellings for the flag that says whether the server has already recorded the install. The `setExtendJsObject` parameters are named `eo` and `o`. Readers have to guess what these mean. The names should say what they hold, and behaviour must stay exactly the same.

In the start-activity handler, the code reads JSON field "f" as the experience duration in seconds. The Javadoc above it says so: "f 体验时长（单位：秒）". The value lands in a local called `etm_s`. Field "h" becomes `isExtraTask`, and "i" becomes the open tip. Every successful start passes `etm_s` into `startAppSuccessLogic`, and that method's parameter has the same name. The successful starts are the package-name path, both with and without flags, the URI path, and the chooser path. Nothing here is broken. The abbreviation simply hides its meaning, while the neighbouring variables are spelled out.

The fix is a pure rename to `experienceTime_s`, applied both to the local and to the method parameter. I keep the `_s` suffix on purpose. The install handler passes `experienceTime_s * 1000` to `setRequiredExperienceTime_ms`, so the unit suffix is the only thing marking the seconds-to-milliseconds conversion at that call. Dropping it would make the multiplication look arbitrary. I also considered changing the parameter list, for example taking the JSONObject and reading "f" inside `startAppSuccessLogic`. I am not doing that, because it changes the method's shape and mixes parsing into the success logic. A rename keeps the task to naming only.

The same abbreviation appears in the download/install handler, where field "r" is read into `etm_s`. I rename it there too, so the concept has one name across handlers. That handler also has `i_IsServerHadInstallRecodr` and `isServerHadInstallRecode`. Both become the "Recorded" spelling, which matches the existing setter `setIsServerHadInstallRecorded`. Last, the `setExtendJsObject` methods in `JsInterface` and `JsHandler` take parameters named `eo` and `o`. I rename both to `extendJsObject`. That is only a parameter name, so callers are unaffected.

There are edge cases to keep in mind. Every reference must be updated together: the local declaration, the four call sites into `startAppSuccessLogic`, the parameter itself, and any use inside the method body. The body is only partly visible to me from here, so I need to check that every `etm_s` inside it is renamed, or the code will not compile. The compiler will catch any misses, since these are all locals and parameters. The JSON keys "f", "h" and "r" and the default of 0 must stay untouched, because they form the contract with the page's JavaScript. No public API, JSON key or field name changes.

Since behaviour must be identical, a test only needs to pin down what already happens. In the start handler, a payload with "f" set to some number of seconds should still reach the success detail with the same value. In the install handler, "r" should still produce a required experience time of that value times 1000 in milliseconds. With "f" absent, the install-recorded flag should still default to true. A successful compile and the existing handler tests are the main check.